Several comments in the generated-style injector component, and the class comment on RealmPresenter, call the database instance "J" instead of Realm. Someone reading them has to guess what "J" is. The component holds the Realm in realmProvider, the field type is Realm, and RealmPresenter imports io.realm.Realm. The comments should say "Realm" wherever they mean that instance. They cover the caching, the injection order, failure behaviour and what each build() call creates, so they should be clear. Code behaviour must not change. Only the wording should.

The component keeps a Provider<Realm> called realmProvider. It is wrapped in DoubleCheck over RealmFactory.create(storeModuleParam), so the first get() builds the instance and later calls return the same one. The comments around it explain this well. They cover lazy creation, retry after a failed creation, and the order in which most injectMembers overloads ask for the Realm and then the IdGenerator. They also say which targets, such as SettingsViewModel, never touch it. But everywhere they name the thing being supplied, they write "J". That token appears in the realmProvider and appProvider field docs and in initialize. It also appears in the RealmPresenter, PlayerClassPresenter, ToolProficiencyPresenter, AppDataSeeder and SettingsViewModel notes, and in the builder's build() comments. The RealmPresenter class comment says "Holds an injected J instance".

Why "J" is there is unclear. What it should be is not. Every sentence that uses it is about the object from realmProvider, whose declared type is Realm. So the fix is to replace that token with "Realm" and leave the rest of each sentence alone. The surrounding claims about caching, ordering and partial injection on failure come from the code. Rewording them would risk adding mistakes to notes that are now correct apart from the name.

I considered another wording: "the realm" in lower case to match the field names, or "the Realm instance" everywhere. I'm keeping the plain capitalised "Realm". The comments already write other types the same way, as IdGenerator, SharedPreferences and TreasureGenerator, so "Realm" reads as the type name. It also matches the import in RealmPresenter. Compound phrases like "J-then-IdGenerator" become "Realm-then-IdGenerator" so the pattern stays visible. Where a sentence uses both "realm field" and the instance, as in the PlayerClassPresenter note, the lower-case field wording stays. It refers to the field, not the type.

I have to be careful with a blind search-and-replace. "J" as a single letter could appear elsewhere in the file with another meaning. I should match only the uses that stand for the instance, and touch no identifier, string or import. In particular realmProvider, the injectRealm calls and DoubleCheck.provider must stay byte-for-byte the same. Nothing executable changes, so the methods behave exactly as before.

Other files probably also need a look. Presenters and members-injectors that take a Realm may carry the same "J" wording in their Javadoc. The RealmPresenter class comment is one I know of and am fixing alongside this file. If this component is regenerated by the annotation processor rather than kept by hand, the corrected comments could be overwritten. It is worth checking how the file is maintained, but that does not change the wording fix.

No behavioural test applies, because no runtime path changes. The useful check is that the project still compiles and the existing injection tests still pass. That confirms I didn't disturb any code. A quick search for the stray token in comments across the project confirms no "J" placeholder for the Realm is left. If the team has a doc-lint step, it could flag this, but I wouldn't add one for this change alone.